In the background thread that sends each JPEG frame, the Base64 text of the image is kept in its own variable. That variable is declared outside the try block, ahead of where it is needed, and is used only once. I want this tidied so the frame is built directly and reads more simply. The JSON sent to the PC must stay exactly the same.

At the moment the frame-sending thread declares frameBase64 before the try block. It reads and hashes the JPEG bytes, fills frameBase64 with android.util.Base64.encodeToString using NO_WRAP, and then passes it to frame.put under "jpeg_base64". Nothing else in this part of the thread reads the variable. Because it is declared outside the try, its scope is wider than its single use suggests. I still need to check the rest of the thread body, after the catch, to confirm the variable is not used there. The simplest fix is to drop the local and call encodeToString directly inside the put chain. Moving the declaration into the try would still leave a name that adds nothing.

Behaviour should not change. The same bytes are encoded with the same flag under the same key, after request_id, index, total and sha256 are set. An exception from encoding is still caught by the same catch block, which passes only the exception's class name to the UI thread. A test should check that a sent frame's jpeg_base64 equals the NO_WRAP encoding of the file bytes, and that sha256 is the 64-character lowercase hex digest of those bytes.